When the game turns input off on the game view, touch events still go through to the engine. Touches that arrive while input is disabled should be ignored, so the engine never hears about them. Input should work normally again once it is re-enabled.

Right now MortarGameView.onTouchEvent hands every event to mTouchInputHandler.onTouchEvent unconditionally. After that it goes on to inspect the masked action. So the view's input-enabled state, m_isInputEnabled, has no effect on touches, and the engine receives them regardless. The fix is to guard only the handler call with m_isInputEnabled. I'm leaving the rest of onTouchEvent alone rather than returning early. The code that follows the handler call probably still has work to do, such as deciding the return value, and an early return would alter that. I also won't add a check inside the touch handler, because the flag lives on the view.

In InputTest I'll add a check that pins this down. It sends an ACTION_UP while SetInputEnabled(false) is in effect and asserts that EngineCalls.take() comes back empty. It then re-enables input before the joystick part of the test runs. This confirms that the disabled touch is dropped and that later generic motion events still get through. Generic motion dispatch goes through the activity, and I still need to look at whether it should honor the flag as well.